The shared test helper in the manage-screen test base, `row(activity, position, id)`, returns the text of a view in a list row, but its name only suggests a row. Test code reads ambiguously because of this. The helper should be renamed so that its name says it yields text, and every test that uses it should be updated so the suite still compiles and behaves exactly as before.

In `ManageTest`, the static helper `row` takes an activity, an adapter position and a view id. It finds the view holder's itemView at that position, casts the view found by id to TextView and returns its text as a string. The name `row` reads as if it returned the row itself, and it sits beside other helpers such as `list`, `count` and `text`. In `waitFor` lambdas and `assertEquals` calls, what is being compared is unclear. Renaming it to `rowText` matches its Javadoc ("The text of the view id in the row") and the existing `text` helper. I am not adding an overload or a second method, because that would leave two names for one behaviour.

This is a pure rename, so the body stays the same. Every caller has to move with it: BlackListTest, OnDutyChargeTest and RepairTest, and probably any other subclass of `ManageTest`, which still needs a look. The compiler will catch any call I miss. No new test is needed. The existing assertions passing unchanged is the check.